Asking `MainDispatcherLoader.createMainHandler` for an async handler crashes on devices where `Handler.createAsync` cannot be found, because the reflective lookup or invocation throws. It should still return a usable main-thread handler in that case, so that startup does not fail on those devices.

Today, when `async` is true, `createMainHandler` looks up `Handler.createAsync(Looper)` through `getDeclaredMethod` and invokes it. The comment even admits the call throws if the method does not exist. That throw reaches every caller that asks for an async main handler. The likely failures are `NoSuchMethodException` where the method is missing, or an exception from `invoke` or the cast. On those devices the caller gets nothing. The non-async branch already builds a plain `Handler(looper)` and has no such problem.

The smallest fix is to wrap the reflective lookup and invoke in `runCatching` and fall back to `Handler(looper)` on any failure. The cost is that on the fallback path, messages are again held back by synchronization barriers. Losing that behaviour is better than crashing. I considered checking the SDK version instead, but catching the failure also covers cases where the method exists but the invocation fails. I'll update the comment to describe the fallback. A test should check that `async = true` returns a handler bound to the given looper whether or not reflection succeeds, and that `async = false` still returns a plain handler.